The app-level job tests are driven through two separate helpers, RideJobRig and MainActivityJobs, and each test file mixes them in its own way. Some tests create a rig with `new RideJobRig()` and start the main activity through MainActivityJobs. Others manage the replacement server by hand or read `rig.app` straight off an instance. This makes the tests hard to read and hard to extend: new jobs, such as live ride measurement, have to copy yet another variation. I want one helper that every job test uses the same way. The volume-setting test should move onto it too, and behave exactly as it does now.

Right now VolumeSettingJobTest starts and stops the server through RideJobRig. It builds the rig with `new RideJobRig()` but launches the screen through MainActivityJobs: startMain, followLinkState, open, and then shown(activity, ...) to find the fragment. It reads the AudioManager from `rig.app` and waits with MainActivityJobs.idle. That is two helpers with overlapping duties. Other tests in the set do the same job in other ways. AppLogConsentJobTest already calls rig.startMain and rig.open(activity, ...). VehicleResettingJobTest starts ReplacementServer itself and signs in through MainActivityJobs.

I am folding both helpers into one AppJobRig. It offers static server control, a launch(ccuId) factory, and statics for app(), prefs(), idle() and ride(). Instance methods cover startMain, connect, dispatcher and open(tag, class). The main activity then lives inside the rig. I could have kept MainActivityJobs as a thin facade. But the other tests are moving the same way, and the new RideMeasureJobTest needs rig.vehicle() and rig.server on the same object, so one class is simpler.

For this test, launch uses AppJobRig.SCCU1_CCU_ID, since the rig has to know which unit is paired. The old version jumped straight from startMain to followLinkState. I add an idle(300) between them to give launch work time to settle before the link state is followed, much as the consent test now uses ride(1_500) after startMain. Opening the volume screen becomes one rig.open call that returns the fragment or null, so the assertNotNull check stays meaningful.

The other job tests have to switch at the same time: app-log consent, reminder push, vehicle resetting and the new ride measurement. Once nothing uses RideJobRig or MainActivityJobs, they can probably go, but I still need to check that. The assertions in this test must not change. With the link connected, the music bar at 10 still maps to round(max/15*10) on STREAM_MUSIC, and the call stream still sits one above the phone bar. That proves the consolidated rig drives the screen exactly as before.